The private helper in GiftV2ViewOlive that animates a gift image from one point to another carries a stray "Olive" suffix in its method name. That is misleading, since the suffix is meant for fields, not behaviour. Rename the helper so it plainly reads as "apply animator to gift view", with no change in behaviour.

Right now the gift display code creates an ImageView, adds it to mGiftDisplayContainerOlive, loads the gift URL into it, and then calls giftViewApplyAnimatorOlive. It passes the start and end coordinates, each offset by half of mGiftViewWidthOlive. The helper builds PropertyValuesHolder and Keyframe arrays for the translation. Its name is the only oddity. The "Olive" suffix fits the member fields such as mContextOlive, but on a private method it just adds noise. It also sits next to other method names that have no such suffix.

The method is private, so the only thing to update is the call site in this class. I rename the declaration and that single call together. The signature, with saveSeed, fromX, fromY, toX and toY, stays as it is, and so does the body. I leave the fields alone, since renaming them would be a larger and unrelated change. Before renaming I should confirm no other giftViewApplyAnimator with the same signature already exists in the class. No new test is needed beyond the build still compiling and the gift animation still running the same way.